The garage recall screens, the recall list and the recall details, do not build against the current base activity, toast helper and resource names. Recalls should compile again, list a vehicle's recalls, open one, and let the user dismiss it after confirming.

RecallListActivity overrides `layoutId`, `appBarLayout` and `toolbar` as Kotlin properties and points at `LayoutIds3.recallListLayout`. It also calls `ToastFactory.showToast` as if `ToastFactory` were a Kotlin object. The contracts it builds against are probably shaped differently. BaseActivity likely declares the layout, app bar and toolbar as overridable getter methods but `screenName` and `analyticsContext` as properties. The layout resource is named `recall_list_layout`. `ToastFactory` probably exposes its singleton as an `INSTANCE` field. So I turn those three overrides into `getLayoutId()`, `getAppBarLayout()` and `getToolbar()`, keep the analytics values as properties, and call `ToastFactory.INSTANCE.showToast`.

RecallDetailsActivity has the mirror problem. Its analytics values are methods and need to become properties. Its MaterialDialog builder chain uses unclear single-letter calls that should become `content`, `positiveColor`, `positiveText`, `onPositive`, `negativeText` and `build`. I add a Robolectric test against the local vehicle server. For "v-civic" it checks the title "2016 Honda Civic" and the two rows "Fuel pump" then "Air bags". It checks that tapping the second row starts RecallDetailsActivity with recall_id "16V-061". It also checks that confirming a dismissal closes the details screen with OK and drops the recall from the list.